The shared time and permission helpers in the base util module are being reworked. The settings screen, member picker, upload picker and several view models still call them the old way: they read the current time as a property and wrap each permission in an array. They need to compile and behave the same against the new helpers. Backup rule timestamps and permission prompts must keep working.

In SettingViewModel I read the current time from the `currentTime` property in two places. The first is when the backup rule is set to 0, which stamps `autoBackupRuleTime`. The second is when auto backup is switched on while the rule is 0. Before the toggle, `requestPermissions` asks for READ_EXTERNAL_STORAGE, wrapped in `arrayOf`, and any false value in the result aborts the toggle without saving. The new time helper offers now as `getCurrentTime()`, a function, so the old import probably no longer resolves. A function call also makes it clearer that each read is a fresh value. The permission helper now takes varargs. Keeping the array would require a spread, and every caller here passes a single permission, so passing the permission directly is the simpler choice.

The same switch is needed in the member picker, the folder upload screen, GetMemberListUseCase and the media and pick view models. Other callers still need a look. Tests should pin down three things. Rule 0 stamps a time near now. Turning auto backup on with rule 0 restamps the time, while other paths keep the previous value. The request asks for exactly the one permission.